The service methods of Bfes009 (delete, insert, key exit, retrieve, retrieve-to-list and update) all take a third String parameter named `filename`. That name probably misdescribes what callers pass there, which looks like the request's XML text rather than a path. Anyone reading or overriding these methods is pointed the wrong way about what the value holds. The parameter should be named for its real content, with no change to behaviour, return values or what callers must pass.

Every public service method in Bfes009 takes `(Connection connection, Document document, String filename)`. The bodies I am touching work from the parsed `document`. The one visible use of the third argument is in `retrieveService`, which forwards it unchanged to `retrieveToListService`. The value travels next to the parsed document, so it is most likely the raw XML, and the name `filename` suggests a path that is probably never opened. I still need to check the callers and `ServiceTemplate` to confirm what actually gets passed. This is the same kind of cleanup going on next to it, such as `getContent` becoming `getRecord` and `Dname` becoming `logondate`: names that say what the value is.

I rename the parameter to `xmlData` in all six methods, and I update the forwarding call in `retrieveService` so it still compiles and passes the same argument. Java parameter names are not part of a method signature. Overriding, dispatch from the template and every caller therefore stay exactly as they are, and no call site needs editing. I could also rename the parameter in `ServiceTemplate` or in sibling service classes. That is worth a look for consistency, but it is not needed here, and it would widen the change beyond this class. Before finishing, I search each method body for any remaining `filename` reference. A local or field with that name would otherwise be captured silently instead of failing to compile.

Behaviour must not move. The first failed row call still returns its message, a root with no rows still reports success, and `keyExitService` still reports type "none" for a null row or result set. A test should check that `retrieveService` and `retrieveToListService` give identical replies for the same document and third argument. A compile of the whole project confirms nothing depended on the old name.